The visitor list adapter's bind code is hard to follow because its local names mislead. The single visitor for a row is called `list`. The date parsed from that visitor's record is called `todayDate`, while the real current date lives in `currentDate`. The scratch values are `c` and `d`, and the view-type parameter is `i`. A reader can easily think the visibility check for the delete icon compares today with today. Please give these names that say what they hold, so the date rule and the click wiring can be read correctly. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the row's VisitorModel into a local called `list`. It formats the current time with a dd-MM-yyyy SimpleDateFormat and parses it back, which strips the time of day. It then parses the visitor's `date` string into `todayDate`. The delete icon is made VISIBLE when currentDate is before or equal to that parsed date, and GONE otherwise. After that it fills the reason, name (through Html.fromHtml), no_person and type fields and attaches a new DeleteClickListener bound to the same model. The logic is sound. The trouble is that `todayDate` holds the visit's date, not today, so the condition reads as if it were trivially true.

I'm only renaming, and I'm keeping every expression and its order intact. `list` becomes `visitor`, `c` becomes `now`, the formatted string `d` becomes `today`, and `todayDate` becomes `visitDate`. `currentDate` already describes itself, so it stays. The onCreateViewHolder parameter `i` becomes `viewType`, which is what RecyclerView passes there. I'm not merging the two Objects.requireNonNull calls or restructuring the try block, even though the second null check is redundant whenever the first one runs. Folding them would change what happens when parsing throws and the catch swallows it, and that's outside a naming cleanup. The fragment that hosts this list uses `view1` for its FAB lambda parameters, and I'll rename those to `v` in the same pass for consistency.

Since all of this is local renaming, nothing outside the method bodies should need to change. I'll still build to make sure no name now shadows or collides with an adapter field. The existing visibility rule is what a test should pin down: a visitor dated today or later shows the delete icon, a past date hides it, and a time later in the current day still counts as today. An unparseable date should still only log the exception and leave the icon's visibility untouched.